The cloud content screen relies on bare literals whose meaning only the reader can guess. It passes an image-size extra to the local album picker under a hand-typed key string and compares HTTP response codes against 200. These should be self-describing named constants, so that the code reads clearly and the picker's key cannot drift out of sync.

Today `upload()` starts `LocalAlbumActivity` with the extra keyed by the string "image_size". The picker presumably reads that key back with its own literal. If either side is retyped differently, the value is silently lost. The two download helpers check `conn.getResponseCode() == 200` before returning either the read bytes or the raw stream.

I'll use `LocalAlbumActivity.EXTRA_IMAGE_SIZE` so the key has a single owner. That constant has to exist on the picker with the value "image_size", and its reading side should use it too. I still need to check that. For the status checks, `HttpURLConnection.HTTP_OK` is the platform's own name for 200, so behaviour is unchanged. Any other code still returns null, and the stream-ownership comment still holds. Sibling activities are getting the same treatment, such as `RESULT_OK` and the `LayoutParams` constants. A test should confirm that the picker still receives an image size of 1 from `upload()`.